The connection-spec selector is very hard to read and maintain. It calls single-letter methods and fields on types with unclear names such as j_2, h_2 and f4_2. It pulls a builder from an androidx widget package and uses r8.b_2.p for what is really a set intersection. Anyone who wants to check how a spec is chosen, or which cipher suites and TLS versions end up on the socket, has to guess. The selector and its tests should read in terms of connection specs, compatibility, cipher suites, TLS versions and intersection, with exactly the same behaviour as today.

Today `configure` walks `connectionSpecs` from `nextSpecIndex`. It takes the first `j_2` whose `a(socket)` returns true and moves `nextSpecIndex` past it. It then checks whether any later spec would also accept the socket, which sets `fallbackPossible`. Next it builds the cipher-suite list and the protocol list. When the spec's `c` array is non-null, the cipher suites are intersected through `r8.b_2.p` with the ordering `h_2.b`. When the spec's `d` array is non-null, the protocols are intersected with `r8.b_2.o`. Otherwise the socket's enabled values are kept. A loop then scans the supported suites with `h_2.b` as a `u.h_2` order. Finally an `f4_2` builder produces a new `j_2`, whose non-null arrays are applied to the socket.

None of this is wrong. The trouble is that every name hides its meaning. `a` is really the compatibility check, `c` and `d` are the cipher-suite and TLS-version arrays, and `p` is an intersection. `h_2.b` is the by-name cipher-suite ordering and `o` is plain natural ordering. The builder's `a` and `g` set cipher suites and TLS versions. Until those names say what they are, nobody can tell whether the selector matches the comments above it.

I want to rename the types and members themselves, not wrap them. A cheaper route would be to keep `j_2` and friends and add comments or local aliases here. That would leave every other caller, and the tests, as opaque as before. So the spec type becomes `ConnectionSpec` with `isCompatible`, `cipherSuites` and `tlsVersions`. The builder becomes `ConnectionSpecBuilder` in the `http` package, with methods named after what they set. The ordering object becomes `CipherSuite.ORDER_BY_NAME` of type `CipherSuiteOrder`. The helpers move to `Util.intersect` and `Util.NATURAL_ORDER`. With that, the stray `androidx.appcompat.widget` import disappears from this file.

Behaviour must not move. Both null-array paths stay as they are: a null cipher list keeps the socket's enabled suites, and a null version list keeps its enabled protocols. The same null checks guard `setEnabledProtocols` and `setEnabledCipherSuites` at the end. The two intersections must keep their distinct orderings, by name for cipher suites and natural for protocols. Swapping them would quietly change which entries survive. When no spec from `nextSpecIndex` onward is compatible, `configure` must still throw `UnknownServiceException`, as its doc comment says. That comment should now refer to `isCompatible(socket)`.

Beyond this file, the renames have to land wherever the old names are used. That covers the spec class, the builder, the ordering holder and the intersection helper. I still need to check every other caller in the project. The selector test builds its `MODERN`, `COMPATIBLE` and `OLD` fixtures with the old type's constructor, so it switches to `ConnectionSpec` too.

Tests should fix the behaviour in place rather than the names. Consecutive calls should advance through the specs, and a socket no remaining spec accepts should raise `UnknownServiceException`. `MODERN`'s "TLS_NO_SUCH_SUITE" should be dropped by the intersection while the real suites in `SUITES` remain. A spec with null cipher suites, like `COMPATIBLE` or `OLD`, should leave the socket's enabled suites as they were. The protocol list should contain only versions both the spec and the socket allow.